When parameter values are substituted into a profile document, a value containing '$' or '\' gets mangled or causes a failure, because those characters are treated specially rather than as literal text. Values should appear in the output exactly as given, so paths, prices and escaped strings survive substitution.

In CharacteristicUtils the substitution loop walks the name/value arrays and, for each pair, calls buf.replaceAll with XmlDocument.parmPattern(name[ii]) as the regex and XmlDocument.buildParm(name[ii], value[ii]) as the replacement. replaceAll reads its replacement string as a template, so a '$' followed by a digit becomes a group reference, a lone or trailing '$' or '\' probably throws, and a backslash is swallowed as an escape. The existing comment even says this outright. The fix is to pass buildParm's result through Matcher.quoteReplacement, which makes every character literal while keeping the regex-based matching from parmPattern. Escaping inside buildParm itself is probably wrong, since that output may be used elsewhere as plain text, so that still needs a look.

Pairs are still applied in order to the running text, so a later pair can still see what earlier replacements wrote. Only the comment and the Matcher import change besides that call. A test should substitute values such as "$1", "a\\b" and a trailing "$", and check that each comes out verbatim with no exception.